The shade component does not expose the camera launcher, the pulsing gesture listener, the lockscreen shade interactor implementation, or the factory for the shade user-actions view model. Consumers of the component need these. The shade binding test should confirm that each one resolves and that the factory produces a view model.

Today the ShadeBindings interface offers providers for interpolators, clock pieces, the battery mode controller, the scrim transition controller, ShadeStartable and similar items. ShadeBindingsTest walks over those providers, asserts that each get() is non-null, and then checks the startables map. CameraLauncher, PulsingGestureListener, ShadeLockscreenInteractorImpl and ShadeUserActionsViewModel.Factory are not exposed. Anything that needs them from the component has no entry point, and nothing proves the graph can build them.

I am adding one Provider accessor per type to the interface. This keeps the existing one-provider-per-binding style, so there is no need to introduce a bundled accessor. The test then gets those four providers appended to its list. The factory provider returning non-null is not enough, because the factory could be created while the view model it builds still fails on a missing dependency. So I also call create() on the factory and assert that the view model itself is non-null. Whatever module or component wiring supplies these types probably needs a look so the graph actually satisfies them.